The result-callback lambdas in the visiting-edit and original-route screens still refer to the saved-state handle and the view-model state holders through opaque, unreadable type names (androidx.lifecycle.s0_2, g30.m1_2) and call single-letter methods (c, k) on them. Nobody can tell from the code that these clear a saved-state entry or perform a compare-and-set on a state flow. I want these callbacks to use the real SavedStateHandle and MutableStateFlow types and their public method names, with no change in behaviour, so the code can be read, reviewed and compiled against the published APIs.

Right now DateTimeSelectedLambda stores an androidx.lifecycle.s0_2 and, when invoked, calls c(key, null) on it if it is non-null. It then casts the argument to LocalDateTime and reads the view model's uiState as a g30.m1_2. It loops on k(value, newValue) until that succeeds, where the new value is a SydaTraVisitingEditInfo built from the date, or null if the current value is null. From how they are used, c is a keyed setter on the saved-state handle and k is a compare-and-set on a state flow. The type names are unclear, and they keep the code tied to names that mean nothing to a reader.

My plan is to retype the field, the constructor parameter and the local as SavedStateHandle, call set(key, null), type uiState as MutableStateFlow and use compareAndSet in the same retry loop. I don't want to add a helper or an update-style wrapper around the loop. Keeping the explicit compareAndSet loop keeps the semantics exactly as they are: the key is cleared before the value is applied, a null handle skips the clear, and a null current state stays null. The sibling callbacks, MemoStateObserver, UpdateTrainChargeSelection and UpdateSectionSelection, follow the same pattern and need the same treatment. I'll also add the SavedStateHandle and MutableStateFlow imports.

I still need to check that viewModel.uiState and the fragments that build these lambdas really expose those types, or the calls won't compile. A test should confirm three things. Invoking the lambda with a handle sets the key to null. A non-null uiState ends up holding a SydaTraVisitingEditInfo with the given date. A null uiState stays null, and a null handle causes no failure.